The grid footer and spacing decorations call RecyclerView APIs through short, unclear names such as state.b(), state.c() and parent.g0(view). Nobody can tell what they query, and they may break on a library update. They should use the public RecyclerView API names instead, with behaviour unchanged.

In GridFooterDecoration, getItemOffsets reserves temporary loading space for a last item whose view height is still 0, and it checks a state flag through state.b(). isLastItem compares parent.g0(view) against adapterItemCount - 1. From the surrounding comment and the comparison, these read as RecyclerView.State.didStructureChange() and RecyclerView.getChildAdapterPosition(view). SpacingItemDecoration has the same problem with state.c() and parent.g0(view), which are probably state.itemCount and getChildAdapterPosition. I'll swap each for the public name and leave the logic alone. I won't add wrappers or extension aliases, because that would keep the unclear names alive.

I still need to check that each replacement really matches what the old call returned. Getting b() versus c() wrong would silently flip the reserve-space branch or break the item count. I also need to search the rest of the project for other uses of these names. A test should confirm three things. A zero-height last item gets the reserve offset only when the structure changed. isLastItem is true only at adapter position itemCount - 1. The spacing offsets for the first and last items are unchanged.